Several job tests each carry their own private copy of the same helper that collects every visible TextView's text on an activity's screen. The copies can drift apart and add clutter. One shared version should be used by all of these tests, with identical behaviour.

Right now DairyManagerJobTest ends with a private `text(activity)` that walks the window's decor view recursively. It appends each shown TextView's text plus a newline and descends into every ViewGroup's children. The same body sits at the bottom of PlatformJobTest, DoormanJobTest, LabsProducerJobTest, DairyFarmerJobTest, MerchantJobTest and DairyJobTest. The shared test helper file in `com.jalnebex.milkup` already hosts `rowText` and `tap`, so the natural move is a top-level `text(activity: Activity)` there with a short doc comment, imported as `com.jalnebex.milkup.text`.

I'm keeping the body byte-for-byte, including the `isShown` filter and the newline per view, so existing `contains` checks behave the same. I'm not folding it into `rowText`: that one joins with spaces and also covers non-TextView cases, so its output differs.

Each test then drops its copy and any imports only that copy used. In this file that means `Activity` and `ViewGroup`. `View` stays and `TextView` is still used by `findViewById<TextView>`.

No new test is needed. The existing job tests are what should still pass unchanged.